The older audio player screen is out of step with the rest of the app. It still logs its visit through the old page-visit logger and reports the app version through an outdated helper. It should use the app's current analytics tracker and send the version code with the play count, so the player builds with the rest of the app and can be tested: streaming a song, play, pause, seek, and counting the play once.

Today, when the device is online, the player's onCreate builds a PageVisitLogger and calls logVisit("AUDIO_PLAYER"). Later, the play-count request posts aCntUpdOn, catCode, tracker and a "v" parameter made from CalendarApp.getAppVersion(). Both calls reach for helpers that the rest of the app has probably moved away from. So I point the visit log at AnalyticsTracker and the "v" value at CalendarApp.getAppVersionCode(). I keep String.valueOf, which works whatever type the code is returned as. I keep the local variable name so the surrounding lines stay as they are. The tracker method I call is logUnused. The name is unclear for a page visit, so I still need to check what it records before relying on it. Everything else stays in place: the "ONLINE" guard, the rule that the count is sent only on a fresh launch and not on recreation, and the "lang" = "tm" branch for non-English.

The shared player state, the handler-based playback commands and the time-format helper now sit in the player package, where the screen, SongService and the notification receiver can reach them. A Robolectric test should start the activity against a stubbed backend with a two-minute stream. It should check the title and subtitle and the play/pause icon, and confirm that play, pause, forward and rewind work. It should also check that exactly one count request is sent, carrying catCode, tracker and "v" set to the version code, and no "lang" when the English view is on.